The radio screen (and the search screen beside it) asks the main activity for "the user" through a method whose name clashes with Context.getUser(), which returns the Android UserHandle instead of our signed-in account. Fetching the signed-in user has to be unambiguous, and the radio screen has to follow the channel list controller's observable accessors as they are now named. The aim is that opening the radio screen while signed in still loads the channel list and highlights the current channel. With no one signed in, the screen should still build no view.

Right now RadioFragment.createView gets its user from getMainActivity().getUser(). On an Activity that name collides with Context.getUser(), which returns the UserHandle, so it is unclear which method the call binds to. The activity base now exposes the portal user under a separate name, getCurrentUser, and its comment says why it avoids getUser. The fix here is to call that method. Leaving the old name would keep the ambiguity. Wrapping it would only hide it. SearchFragment makes the same swap, and TvFragment already uses the new name.

The channel controller's observables also have new names. The selected-channel stream is now observeSelectedChannel and the list stream is observeChannels. This fragment uses them in four places: the highlight refresh when the service connects, onLoadError, subscribeItems and subscribeList. All four must move together, or the file will not compile. Each place keeps its behaviour. The synchronous .j() read still feeds adapter.setCurrentChannel together with isPlaying(). The item stream still filters nulls before onItemPicked. The list stream still goes through .d() before showList or hideLoading. Any other callers of the old controller names probably need the same rename, so that is worth a search.

Edge cases stay the same. A null user, or a null controller, makes createView return null, so no adapter or subscriptions exist. The service-connected callback therefore still guards on adapter being non-null. A test should start MainActivity after sign-in and wait until the radio list adapter has at least one item. It should bind RadioService and confirm the service connects. It should also confirm that a load error still highlights the current channel and shows the load-failure toast.